The ticket view's barcode often fails to appear. Barcodes are generated at the image view's current width, and that width is zero until the view has been laid out. The barcode should be generated at the view's real width once it is known, so it always renders.

Right now, setting the ticket number in VerticalTicketView calls BarcodeGenerator.generateBarcode with binding.ivBarcode.width immediately. When this runs before the first layout pass, which is the usual case when binding data right after inflation, the width is 0. Generation probably throws or returns an unusable bitmap. Any exception is logged as "Failed to generate barcode" and the old bitmap, or nothing, stays in place. The code text itself is set fine; only the image is affected.

I plan to defer generation with androidx's doOnLayout on ivBarcode. It runs the block immediately if the view is already laid out and not waiting on a layout request. Otherwise it waits for the next layout, so already-visible views still update right away. I prefer this over posting a Runnable or hardcoding a width because it uses the real measured width. I keep the existing try/catch and logging inside the block, and I read the width from the lambda's view parameter. Setting the ticket repeatedly before layout queues several one-shot listeners that run in order, so the last-set text wins. A test should check that a barcode bitmap is set after layout when the ticket is bound before layout.